The test helpers for clicking a Compose node by its text and for collecting the strings shown in a view tree are in the wrong places. The text-click helper sits on the My Day tab helper object, even though login-screen code and other tests use it. The My Day tab test keeps its own private recursive TextView walker, which other tests cannot reuse. These general helpers belong with the shared launcher test host, next to idleUntil, fragments and bottomNavigation, so any UI test can use them. The behaviour of the My Day test must stay the same.

Today MyDayTab.click looks up the first semantics node whose Text property contains the exact string. It then walks up through parents until it reaches one with an OnClick action, runs that action, and returns false when nothing matches, so it can sit inside idleUntil. In MyDayTabTest it drives the login screen ("Already got an account", "Log in"), which has nothing to do with My Day. The test also has a private texts(View?) that flattens TextView text across ViewGroups. Both helpers are general, and they are tied to one tab or one test class.

I am moving the click helper and the text walker onto LauncherHost and calling them from there. LauncherHost.click should keep the same semantics. Its node lookup can probably still rely on MyDayTab.nodes, or that may move too; this still needs a look. I would rather not leave a thin delegating wrapper on MyDayTab, because two entry points for the same action only invite drift. MyDayTab.clickCard therefore switches to LauncherHost.click. The SemanticsProperties import is then unused in MyDayTab, and the View, ViewGroup and TextView imports are unused in the test, so I drop them.

One edge case: the old texts accepted a nullable View, so a fragment with no view yet simply gave no texts. I expect the shared version to take a non-null View, so the caller handles null with it.view?.let and compares the result to true. That keeps the poll returning false until the view exists, instead of throwing. No new test is needed. The existing login-then-My-Day flow must still pass, which shows that the moved click still finds clickable ancestors and that "Water the plants" is still found in the rendered fragment.